The driver certification screen is hard to follow. Several names say the wrong thing. The real-name submit step is called as if it were a customer submit. The fragment call made after a successful submit is named as if it made the name editable, though it runs when editing should stop. The pager titles array has a generic name. The shared permission helper's name is misspelled. The secondary-password screen is opened with a bare action number, and a bare event number is matched. I want names that match what the code does, with no change in behaviour, so the next person can change this flow safely.

This activity drives a two-step certification: a driver page (`fragment2`) and a vehicle page (`fragment3`) in a `ViewPager`, with a step view above them. `checkFace` asks the server whether the ID number is already used. If it is not, it asks for camera and storage permissions through the base class's `requestRuntimePermisssions` and opens `FaceLiveActivity` with request code 1. The returned image is uploaded, its URL is put in `fragment2.urlE`, and `customerSubmit` posts the name and ID number. On success that method sets `nameEditable = false`, calls `fragment2.setNameEditable()`, and moves the step view and pager to step 1. Later, the vehicle submit either opens `SecPswdSetActivity` with `action` 406 or shows `ll_status`. `onEventComing` also shows `ll_status` when the event code is 304.

Nothing here is broken at runtime. The trouble is that the code misleads. `customerSubmit` sends the driver's real name and ID, not anything about a customer. `setNameEditable()` is called right after the flag turns false, so the name reads like the opposite of its job. I still need to open `RenZheng2Fragment` and confirm the body really disables the inputs before I rename it to `lockInputs`. `strings` says nothing about holding tab titles. The triple "s" in the permission helper is just a typo. The numbers 406 and 304 only make sense if you know the other side of each exchange.

For the numbers, I'd use named values from the shared constants class, not private fields in this activity. 406 is read by `SecPswdSetActivity`, and 304 is posted somewhere else. A local field would name the number here but still leave the sender and receiver matched only by hand. Before I switch, I have to check that the constants I pick really hold 406 and 304. If they don't, the password screen gets a different flow and the status panel never appears. The event constant's name describes the secondary-password change that fires it, not what this screen does with it. So I'll keep the comment saying the event shows the same panel as a vehicle submit that needs no password setup.

The renames reach past this file. The permission helper is defined in a shared base class, and QiangDanFragment calls it too, so every caller in the project must move together. The base definition is probably in both the activity and fragment bases, and that needs a look. `setNameEditable` may have other callers in the fragment or elsewhere. The comments in this file that name `customerSubmit`, on `checkFace` and near `setOffscreenPageLimit`, should name the new method so they stay true. The same cleanup, named event codes and title-bar actions plus clearer parameter names, runs through QiangDanFragment, OrderDetailActivity and MapActivity. I'll keep this file consistent with them.

Edge cases are few because control flow is unchanged. The offscreen limit of 2 still keeps both fragments' views alive. That matters because `realNameSubmit` and the vehicle submit read fragment fields directly. Renaming a private method can't break callers outside the file. Renaming the public fragment method and the base helper can, and the compiler will catch any I miss.

A test should pin the behaviour the names hide. After a successful face upload, the real-name request is sent with the name and number from `fragment2`, the inputs end up locked, and the pager is on page 1. The vehicle submit needing a password starts `SecPswdSetActivity` with an `action` extra equal to 406. A message event with code 304 makes `ll_status` visible. A check that the two constants equal 406 and 304 would also catch any later drift.